Several tests force a list to lay out before they check its rows. Each one repeats the same measure-and-layout sequence at a width of 480 with a hard-coded height. The copies can drift apart, and the tests are harder to read. One shared way to lay a view out at a given height is wanted.

In the addresses test, after the letter "S" is clicked, I measure the city list at exactly 480 by 800 and lay it out at (0, 0, 480, 800). That way getFirstVisiblePosition reflects the jump, and a row can be clicked. ShoppingTest's row helper does the same at a height of 4000 so that all its rows exist. scrollToEnd in AppTestCase repeats it at 800. The width is always 480 and only the height changes, so I'm adding a static helper on AppTestCase that takes the view and the height. The width stays fixed, since no caller varies it.

Every caller keeps its current height: 800 here and in scrollToEnd, 4000 in ShoppingTest. Behaviour should therefore not change. The existing assertions on the first visible position for "S" and on the "上海" click should still pass as they are. No new test is needed beyond those.